The phone-number screen no longer builds against the newer Picasso and AndroidX libraries the project is moving to. The country-flag loading and the countries dialog need to compile and keep working: same placeholder and error icons, same dialog tag.

Right now PhoneNumberFragment loads the country flag through Picasso.with(context). It also passes the nullable fragmentManager to CountriesListDialog.show. The newer Picasso drops with(context) and uses the singleton Picasso.get(), so the flag load has to use that. The rest of the chain (load from PhoneUtils.getCountryUriFromAssets, the ic_unknown_country placeholder and error) stays as it is. The same swap is happening in CountriesAdapter and the other Picasso users. The other Picasso users also pick up the new onBitmapFailed signature with an exception parameter.

For the dialog, the AndroidX fragment API makes fragmentManager nullable, and show wants a non-null manager. RateAppFragment settles this with fragmentManager!!. Here I'd rather use parentFragmentManager, which is non-null and should be the same manager fragmentManager returns. It throws if the fragment isn't attached, but that is the same failure the !! would give. I'd test that the dialog still opens with DIALOG_TAG and that flags still show the placeholder when loading fails.